The variable-reading method in the ION input stream uses names that mislead. The per-variable count read from the stream is called a "double length", yet it sizes the arrays for every type: bytes, ints, floats, strings and complex values. The product of the dimensions is called a "sum". Anyone checking the wire format against this reader is likely to misread what each value means. I want names in this method that say what the values are, with no change to what is read or returned. This matches the naming cleanup going on in the rest of the client.

readIONVariable reads a type code and then the dimensions into iDim, one readInt per rank. It then reads one more int into iDoubleLength. That value is the element count for every type branch except TYPE_INT. TYPE_BYTE uses it to size and fill a byte array. TYPE_LONG, TYPE_FLOAT and TYPE_DOUBLE use it as the array length and the loop bound. TYPE_STRING reads that many strings. TYPE_COMPLEX and TYPE_DCOMPLEX read that many pairs. Nothing in the method ties it to doubles, so the name is simply wrong. iCount describes what it is: how many elements the sender wrote.

The TYPE_INT branch works differently. It multiplies the dimensions together into sumDim, reads that many shorts into the buffer, and then discards whatever is left of the count as extra shorts, stopping once toSkip runs out. The local is a product, not a sum, so nElements is the honest name. The multiplication also casts iDim[i] to int, but iDim is already an int array, so the cast does nothing and I can drop it.

One option the code seems to offer is to make TYPE_INT match the other branches and size its buffer from the count. I am not doing that. The INT branch treats the count and the dimension product as separate numbers and consumes the difference so the stream stays aligned. Changing which number sizes the buffer would change the array handed to IONVariable and could shift the stream position. This task is about naming only, so every read, every loop bound and every constructor call stays as it is. Only the identifiers change.

The edge cases stay as they are today. With rank zero, nElements stays 1 and the INT branch reads one short. When the count is no larger than nElements, toSkip is zero or negative, the guard skips the discard loop, and nothing extra is read. Both paths behave exactly as before, because the renamed variables take the same values.

Nothing outside the method refers to these locals, so no other code needs to follow this rename. The related changes elsewhere in the client are the same kind of cleanup. sendVariableC becomes sendVariable, and the constructor parameters of IONSocket and IONSocketThread get host names. c_iSecs becomes c_iMillis because sleep takes milliseconds, and redundant temporaries are folded away. I still need to check that no comment or documentation in this file mentions the old names, and I will update it if one does.

Tests should confirm the behavior has not changed. For each type I want a round trip: write the type, rank, dimensions, count and payload into a byte stream, read it back, and check the values and dimensions. For TYPE_INT I want a case where the count is larger than the dimension product. The reader must return only the product's worth of shorts, and the next int read after the variable must line up, which shows that the padding was consumed. A test with a count equal to the product should show that no skip happens.